CoachApprenticeLinkActivity no longer builds against the project's current modules. It still relies on an injector helper, a lifecycle-scope helper, and repository and utility packages that the rest of the app has moved away from. It also calls the service wrapper, the connection service and the coach profile model with argument and member names they no longer accept. The screen needs to compile again and behave exactly as before: show the coach's name and photo, link coach and apprentice and then their communities, go to the welcome screen, and log each failure with the same messages.

The activity injects its fields through `AppInjector.inject(this)` before reading any `@Inject` field. It launches the phone-number lookup through `LifecycleScopes.getLifecycleScope(this).launch`. It imports `BriteRiaRepository` from `repository` and `AppUtils` from `util`. Every remote call goes through `serviceWrapper.invokeServiceWithNoReturn` with `onSuccess`/`onFailure` lambdas. The connection service is called with `coachLeaderId`/`apprenticeLeaderId`, and the coach's display name is read as the property `coachProfile.trimmedName`. Those names are what break the build: the surrounding code has moved on, and this file was left pointing at the old surface.

The other callers I'm updating in the same pass show the target shape of `ServiceWrapper`. They pass `serviceCall`, `successFunction`, `errorFunction` and, where needed, `networkErrorFunction`. So here I rename `onSuccess` to `successFunction` and `onFailure` to `errorFunction` at all three call sites: the two nested link calls and the `getBriteRia` fetch. This file never passed a network-error handler, so I don't add one. That keeps the behavior where it is rather than adding new error paths. Other callers resolve the repository as `app.briteria.BriteRiaRepository2` and `AppUtils` from `app.support`. I'll use the same imports and alias the repository as `BriteRiaRepository`, so the body doesn't have to change its type references.

For injection I'll switch to dagger's `AndroidInjection.inject(this)` instead of keeping a project-specific wrapper. It has to stay at the same spot, right after `super.onCreate` and before the binding inflation and any injected field access; the existing comment already says that. For the coroutine I'll use androidx's `lifecycleScope` extension. It gives the same lifecycle-bound cancellation without a helper, and it means importing `kotlinx.coroutines.launch` directly.

The data-layer renames have to follow whatever the current signatures are. `assignApprentice` and `assignApprenticeCommunities` now take `coachId`/`apprenticeId`, and the values stay `userLeaderShipId` and `briteRiaId` in the same roles. It's worth a careful look that I don't swap them, because both are strings and the compiler wouldn't catch it. `trimmedName` is now a function on the profile model, so the formatted coach-linkage message calls `trimmedName()`. I still need to check that it returns the same trimmed value the property did.

I'll keep the flow exactly as it is, even the parts that look odd. `navigateToWelcome()` runs right after the communities call is started, without waiting for that call's result. A failure there is only logged through `AppUtils.logLinkCoachApprenticeFail` with the "createOrUpdateCommunityForCoach failed" message and does not block navigation. Failures of the link call and the profile fetch log "linkCoachAndApprentice failed" and "getBriteRia failed" respectively, each followed by `describeCoachAndUser()`. The branch on `existingProfile != null` inside the coroutine also stays untouched.

A test should pin down the ordering and the messages. When `assignApprentice` succeeds, `assignApprenticeCommunities` is called with the same coach and apprentice ids and navigation to the welcome screen happens. When it fails, neither follow-up runs and the link-failure message is logged with the stored phone number, or an empty string if there is none. A failed `getBriteRia` should log its message and leave the name and image unset. A successful one with an existing profile should put the formatted name from `trimmedName()` into `linkageCoachName` and load the profile image URL.